The flag that records whether the preview surface has been created is named `isSureFaceCreat`, which is a garbled spelling of "surface created". It is read in the surface callbacks, in the preview start guard and in the resume path that decides whether an author re-pushes. The misspelling makes the code harder to search and to understand, and readers may take it to mean something about faces. Please give it a correctly spelled, self-explanatory name everywhere it is used, with no change in behaviour.

Right now `isSureFaceCreat` is a private Boolean that starts as false. The setup code clears it before it creates the SurfaceView. In `surfaceCreated`, the code hands the holder to the streamer every time. It then returns early if the flag is already set. Otherwise it sets the flag and calls `startPreview`. `surfaceDestroyed` clears the flag again. `startPreview` bails out when the flag is false. The resume logic only re-pushes for an author when the flag is false and the permission check passes. So the flag means "a surface exists and preview has been started for it", and the name should say that.

I'm renaming it to `isSurfaceCreated`. That fits its meaning and its existing comments. A name like "isPreviewStarted" also came to mind, but the flag is set and cleared by the surface lifecycle callbacks, and the comments around it already talk about surface creation. Tying the name to the surface keeps it honest. The field is private, so nothing outside this class can refer to it. Still, I'll do a project-wide search for the old spelling in case some reflection-based or string lookup exists, though that's unlikely.

Every read and write has to change together, and the logic must not move: the reset before attaching the surface, the early return in `surfaceCreated`, the clear in `surfaceDestroyed`, the guard in `startPreview`, and the negated check in the resume path. No test needs new assertions, since behaviour is identical. Compiling and a quick preview, background and resume cycle as author and as audience should confirm nothing shifted.